The My Playlist screen crashes when the playlist response arrives with no playlist list at all, for example an empty result from the server. Opening the screen in that case should not crash. It should continue through the normal load flow, with no playlist colours to compute.

When playLists comes back, the code loops over playLists.data and works out a gradient for each SkynetPlayList. The start colour is always 0. The end colour comes from bgColorLight with alpha forced to 0xE5, and it stays 0 when the string is blank or Color.parseColor throws IllegalArgumentException. The enhanced for-loop dereferences playLists.data without a check, so a response whose data field is null throws a NullPointerException before hasMore = true and the rest of the handler run.

I'll wrap the colour loop in a null check on playLists.data and leave its body as it is. That lets the handler still reach hasMore and whatever follows. Swapping in an empty list, or bailing out of the callback early, would change more behaviour than I need to. Whatever comes after the loop may also read playLists.data, so that probably needs a look for the same null case. A test should feed a response with null data and check that nothing crashes and hasMore is still set. It should also check that a non-null list still gets end colours with alpha 0xE5, and 0 for blank or invalid strings.